The task management screen no longer builds after the shared beans and dialogs were reworked. The request beans it fills in (the sales-order QR code bean, the task-order state update bean and the place-order bean) now expose plain Kotlin properties rather than Java-style setters. The message dialog and QR code dialog listeners have also changed shape. The screen should compile against the new APIs and behave exactly as before: the same QR payload, the same state toggle, identical place-order requests from both paths, and the same delete flow.

This activity builds several request objects by calling setter methods. In the QR button handler it calls setBooksId, setUserId, setFullName and setType("4") on a SalesOrderZxingCodeBean. The task state toggle calls setConcreteOrderId and setState on an UpdateTaskOrderStateBean. Both place-order paths call setAuditorState("1") and the four quantity setters on a PlaceAnOrder. Those beans have probably been turned into Kotlin classes with `var` properties, as AddTaskListBean already is, which would mean the explicit setter calls no longer resolve. The fix is mechanical: each call becomes a property assignment with the same value. The order and content of every payload stay identical.

The dialog listeners are the other source of breakage. The delete confirmation and the place-order confirmation both implement MessageDialog.OnListener with a no-argument onConfirm(). That interface now expects onConfirm(dialog: BaseDialog), so both overrides take the dialog parameter. I import BaseDialog from the common base package. I don't use the dialog inside either body. The delete listener still stores the position on the activity for the delete observer, because the response carries no row. The confirm listener still sends the same PlaceAnOrder through the view model.

QrCodeListener implemented ZxingCodeDialog.OnListener with an empty onSave(). The reworked interface seems to have onConfirm and onCancel, both taking the BaseDialog, so I override both with empty bodies. That matches the old behaviour, where saving did nothing here. The stored bitmap remains unused as before. I could add saving logic, but that would be a new feature, not this migration, so I keep it out.

I considered keeping Java-style setters on the beans so this file could stay untouched. The other screens are moving to property syntax, though. The recipe screen, for example, now assigns its water adjustment field directly instead of calling its setter. Mixing the two styles would leave the beans carrying redundant API. The comment in the confirm listener also requires the payload to stay identical to the direct path in placeAnOrder. Writing both paths the same way makes that easier to check, so I convert both in the same edit rather than just one.

A few things must not drift. The QR payload keeps type "4" and still goes through JSON, then URI-encoding, then UTF-8, then Base64. The toggle still maps "0" to "1" and "1" to "0", and leaves state untouched for any other value. The name mortarQuantlty keeps its unusual spelling, because it has to match the bean's property name. If any bean property turns out to have a different type than the old setter parameter, the assignment will fail to compile, and I'll fix it there rather than cast.

Tests should check that the direct place-order path and the confirm-dialog path produce PlaceAnOrder objects with equal fields, with auditorState "1". They should check that the toggle gives "1" for "0" and "0" for "1". They should check that the QR bean carries type "4" and the stored user values. Beyond those, a successful build is the main check. I still need to look at any other implementers of these two dialog listeners across the project.